When someone reports a work item as fully done (status "Đã thực hiện (100%)") on the work detail screen, the person who has to follow up is probably not told. Adding a coordinating person already notifies them. Finishing a work item should notify the right user in the same way, so the work can be evaluated without anyone having to check the screen by hand.

In DetailWorkManagementActivityTest, the test that adds "Phạm Thị Dung" as a coordinator checks the notification inline. It loops over server.store.all("notifications"), keeps the userId plus itemId of the last entry, and expects "ptdj1". The test that finishes the work checks only three things: the status text reaching 100%, two attached files, and llWorkEvaluating becoming visible. Nothing checks that anyone was notified. That gap is why the missing notification on completion could go unnoticed.

I want the completion test to assert a notification too, so I am moving the loop into a private static lastNotified() helper and using it in both tests. A second inline copy would only drift. The helper returns "" when no notification exists, so a missing send fails clearly instead of throwing. It keeps only the last entry it loops over, which matches what each test means: the last thing the app did. The completion test should then expect "hvlj1", meaning user hvl was told about item j1. hvl is probably whoever assigned the work. The app side, the code that sends this notification when completion is saved, still needs a look, as does the fixture data behind hvl and j1.